Several Robolectric tests need to get onto a wallet's own page. Each one repeats the same steps: log in to Home, open the wallets tab, click the first wallet, build the sub-wallets activity that this starts, and wait. Some tests also scan the wallet page's nav host by hand for a bottom-sheet or dialog fragment of a given class. These copies drift apart. One of them skips the wait, and another keeps the last match rather than the first. I want each test to reach the wallet page, and a sheet on it, in one step from the shared test rule.

Today AddMoneyTest has a private openWalletPage and a sheet lookup of its own. QuikWalletLinkTest and WalletPriorityFragmentTest inline the same login, tab, click and buildActivity sequence. WalletPriorityFragmentTest leaves out the settle(1500) and relies on awaitView afterwards. AppRun already provides logInToHome, openTab, awaitStartedActivity, settle and shownIn, so the natural home for this is an instance method on AppRun that chains those steps and returns the SubWalletsActivity. I'll include the 1500 ms settle every time. That adds a wait to the priority test, but the wait only makes it more robust.

For finding sheets, shownIn doesn't fit. It returns the primary navigation fragment, and a dialog destination sits among the child fragments of the nav host instead. So I'll add a static generic helper that walks the child FragmentManager's fragments and returns the first instance of the requested class, cast to that type, or null when nothing matches. The old QuikWallet loop kept the last match. With one sheet of each type that should be equivalent, though it's worth keeping in mind. The callers then lose their HomeActivity import, AddMoneyTest and WalletPriorityFragmentTest their Robolectric import too, and AddMoneyTest folds its repeated add-500 steps into a small local helper. Tests should still pass unchanged, which is the check: the amount field shows 500, the promo flows work, the QuikWallet KYC sheet is found, and the priority save returns to the page.